The membership tests only cover binding and unbinding a doll. Two everyday flows have no end-to-end coverage. In the first, the admin invites another phone number, and the invitee scans the invite QR code from a saved picture, confirms the doll info, picks a relation and joins. In the second, after the first bind the admin fills in the child's name, birthday, relation and hobby tags, including a custom one. Both flows cross several screens and the fake backend, so a regression in either can go unnoticed today. I want tests that prove the member list, relations, selected robot and child record all come out right.

Today the membership test class starts from `bindAsAdmin()` and checks what happens when the admin unbinds. Nothing exercises the path where a second user joins through an invite. Nothing exercises the child profile submitted right after binding. Both depend on state the fake backend keeps: `dollMembers`, `memberRelations` and the `dolls` JSON. That makes the backend state the natural thing to assert against, along with what the app's `UserManager` believes.

The invite flow should be driven the way a user experiences it. As admin, I call `inviteRobotMember` through `MainApiHolder` for the phone 13800000002 and take the returned QR content. I render it into a picture file, log out, and log in as the invitee. I then build a real `QrCodeScanActivity` and feed the file to `prepareDecodePhoto`, so image decoding and the activity's result intent are covered. I take the "result" extra and hand it to `RobotBindPresenter.onQrCodeScanned`. I use a page subclass of `AddDollTest.Page` whose `onInviteSuccess` captures the invite info and code. From there I open `RobotInviteInfoActivity` with the robot, admin and invite code extras. Clicking the title should start `UserRelationSetActivity` for a result, and confirming there should finish with `RESULT_OK`. I could call the join endpoint on the backend directly, but that would skip the intent wiring between these screens, and that wiring is the part most likely to break.

For the child profile I use `CalteLioEditor` with a page object rather than launching the activity. The settings tests already cover `ChildInfoEditActivity` and `CalteLioEditActivity` for a doll that already exists. Here the question is the first submission after binding, with the relation type set together with name, birthday and hobbies. The editor's `deleteRobot()` call is what I wait on before the tag list arrives; the name is unclear for that role, and I should check what it really triggers. After that, `saveCustomTag("拼图")` has to come back as an added tag before I build the `SubmitChildInfo`.

A few details need care. The invitee must be a fresh login after `logout()`, otherwise the join would be made under the admin's id. Most steps are asynchronous, so each of those waits with `waitFor` on a concrete condition rather than sleeping. The hobby tag array is compared as serialized JSON, so its order matters: first the first built-in tag, then the custom one. The `qrPicture` helper, the `Editor` page with its `tags`, `added` and `finished` fields, and the `invite` and `code` fields on `AddDollTest.Page` probably need to exist or be checked in the test base.

The tests should pin down the following. After the invite, the member list for SN0001 is exactly 100001 then 100002, and the relation for 100002 is "BB". The invitee's selected robot is SN0001. After the child submission, the stored child name is "豆豆", the hobby tags hold the chosen built-in tag and "拼图", and the admin's relation is "MM".